In PosterUploadActivity.updatePoster, some local names say the wrong thing about what they hold. The value returned by getStringImage(bitmap) is called imageUrl, but it is the encoded image string that goes out as the "image" field, not a URL. The response body is called mallCategoryModel, although it is an UpdatePoster result and has nothing to do with mall categories. These names mislead anyone reading or debugging the upload flow. The wanted outcome is names that match their contents, with the request fields, status handling, toasts and progress dialog behaving exactly as before.

Today updatePoster reads the userId from PreferenceHelper and turns the bitmap into a string with getStringImage. It then builds a list of RequestInfo entries (posterTitle upper-cased, uploadDate, uploadTimestamp, and image) and sends them. In onResponse it dismisses the progress dialog and, when response.isSuccess(), branches on the UpdatePoster status. "1" shows "Successfully Uploaded", "2" does nothing, "3" shows "Poster name already exists!", and "0" shows "Fail to upload!!!". The problem is only in naming. imageUrl holds the encoded bitmap that getStringImage returns, and mallCategoryModel reads like a name carried over from unrelated category code.

I am renaming imageUrl to encodedImage and mallCategoryModel to result, and changing nothing else. I am not touching the "image" key or the existing comment about status handling, because those are part of what the server sees or describe behavior that stays the same. A pure rename has no edge cases of its own. Both variables are method-local, and mallCategoryModel is declared as final inside the callback, so every use falls inside updatePoster and onResponse. Each use has to be updated. I should check that no other local in these scopes is already called result, which would cause a clash.

Other files are getting the same treatment, for example str becoming path and servicePrividerPosition becoming serviceProviderId. Nothing outside this method should need to change because of these renames. No new test is really needed. A compile check is enough, and if there is a request-building test, it should still find the same keys and values, with "image" carrying the encoded string.